The SDK's request layer only fetches the SDK config, so nothing is sent to the framework server once a player logs in through a channel. That means no account binding with anti-addiction refusal, no role login, logout or info reports, no heartbeat, and no online-time or register/online/offline logs. The server needs these to enforce play limits and keep statistics.

Right now DataRequestManager exposes the "sdk/config" call plus a private post(path, params, callback) helper that builds the request from BASE_URL + path. The new controllers I'm writing call DataRequestManager.getInstance() for account binding, role reports, heartbeat, online time and user logs. GCDataReportController, GCHeartbeatContorller and GCGameUserController all need matching entry points, and none exist yet. The simplest fit is one thin public method per server endpoint, each forwarding to post with its own path: account/bind, role/login, role/logout, role/info, account/heartbeat, data/online and data/log. That keeps callers ignorant of URL strings and keeps to the style the config method already uses.

The doc comments matter more than the code. bindAccount's reply carries gcOpenId, gcUserName, gcToken, action, age and the anti-addiction limit, and errCode > 0 means the login is refused. onlineTime's seconds are scoped by "scope", device or account. userLog's logType is register, online or offline. A test should pin down that each method posts to its exact path with the given params and passes the callback through.